The title detail screen helpers have misleading parameter names that make the code hard to follow. `TitleCredits` calls its optional facts object `directors`, even though it only reads producer and distributor from it. `TitlePage` calls the whole title JSON `directors`. `TitleSynopsis` calls the line shown above the plot `network`, though it is a tagline. Please rename these so each name, and the doc comments that mention it, says what the value really is. Nothing on screen should change. Only readers and callers should find the API clearer.

Three composables have parameter names that describe the wrong thing. `TitleCredits(body, directors)` takes an optional JSON object whose only use is `factStrings(directors, "producer")` and `factStrings(directors, "distributor")`. Director names come from `body.details` through `strings(details, "directors")`. So anyone reading the signature would expect directors there and would be wrong. In `TitlePage`, the required `directors` parameter is the entire title record. It supplies `title`, `titleLogoUrl`, `identity.mediaType`, `runtimeMinutes`, `seasonCount`, `episodeCount`, `genres`, `status`, `year`, `originalTitle`, the detail poster artwork and `identity.provider`. In `TitleSynopsis`, the `network` argument is drawn as a `titleMedium` line in the primary colour above the plot. That is a tagline, not a broadcaster.

The fix is renaming only. `TitleCredits` gets `facts`, `TitlePage` gets `titleJson`, and `TitleSynopsis` gets `tagline`. Every read inside each function switches to the new name, and I also update the KDoc and inline comments that cite the old names. That covers the "optional `directors` object" sentence on `TitleCredits`, the remark that `factStrings` accepts null "because `directors` is optional", the "values read from `directors`" note on `TitlePage`'s defaults, and the `network` line in the synopsis doc. I leave the key strings read from the JSON alone, such as "producer", "distributor" and "titleLogoUrl". Those are data names, not parameter names.

One thing to watch is a local collision. `TitlePage` already has a local `val facts = listOfNotNull(...)` for the year, status and runtime line. If I named `TitlePage`'s parameter `facts`, it would be shadowed. That is why the title record becomes `titleJson` and `facts` goes only to `TitleCredits`, which has no such local. `titleJson` also fits the parameter defaults `titleLogo = titleJson.string("titleLogoUrl")` and `route = runCatching { titleRoute(titleJson) }.getOrNull()`. In Kotlin, defaults can refer to earlier parameters, so the rename has to reach them too.

Behaviour should stay the same, and I can check that directly. Every expression keeps its shape and only the identifier changes. The four-name cap on producers, the three-name cap on distributors, the blank check on the tagline, the series-only season and episode counts, and the first-two-genres rule all stay as they are. I leave the duplicated-looking status wording alone too: "Continuing" in the header versus "Ongoing" in the credits card. The comments already call it out, and this is a naming cleanup.

The real risk is call sites. Kotlin named arguments are part of the source API. Any caller writing `directors = ...` or `network = ...` would stop compiling after the rename. I expect callers pass these positionally, but I still need to search the project for `TitleCredits(`, `TitlePage(` and `TitleSynopsis(` before finishing. Any named uses have to switch to `facts`, `titleJson` or `tagline`. All three functions are `internal`, so the search only needs to cover this module.

Tests for a rename are mostly the compiler. A useful check is a composable test of `TitleCredits` given a facts object with more than four producers and more than three distributors. It should show "Produced by" with four names and "Distributed by" with three, and with no facts object it should show neither. A `TitleSynopsis` test should show the tagline above the plot when it is non-blank, skip it when blank, and draw nothing when the plot is blank. These tests pin down that the renamed parameters still reach the same output.